The points schema screen's code has a leftover lookup of the top-tier logo that is never used, and a local for the user's tier is misspelled as "tires". This makes the screen harder to read. Tidy both without changing behaviour.

In `bindViews` I fetch `R.id.TopTierLogo` into a local `alTiarIcon` that nothing reads, so the lookup does nothing. I'll drop the local and leave the layout view alone, since it probably still renders as before. Further down, the value read from preferences is held in `tires`, which reads as a typo for tier. I'll rename it to `tier`.

I'll keep the preference key `"UserTear"` as it is, even though it is misspelled too. It names stored data, and changing it would stop existing values being found unless every reader and writer changed together and old values were migrated. This is a rename and removal only, so the existing `Integer.parseInt` call, including the throw on a non-integer value that the comment notes, keeps its current behaviour. A check only needs to confirm the screen still opens and loads the tier conversion values as before.